The permission helper keeps its pending requests in a project-local `PermissionSubject` class from the `subject` package. It should use RxJava's standard publish subject instead, so requests keep working the same way and the helper no longer relies on that local class. This matters because the project is probably removing or no longer building that class.

Right now the class `a_2` keeps a map `b` from permission name to a `PermissionSubject<Permission>`. The request path looks up the subject for each permission that the loop does not skip with `continue`. If none is found, it creates one with `PermissionSubject.create()`, stores it, and counts the permission as unrequested. The result handler `h` looks up the subject for each returned permission and throws an `IllegalStateException` if it is missing. The only dependency on the local class is its type and its static `create()`. RxJava's `io.reactivex.subjects.PublishSubject` offers the same shape, since other code in the project already uses `PublishSubject.create<...>()`. So I plan to change the import, the map's value type, the local in `h`, the local in the request path, and the factory call. Writing a wrapper adapter would only keep a class that no longer earns its place.

One thing to check: `PublishSubject` does not replay values to late subscribers. Does the old class behave the same way? I haven't confirmed that yet. If it buffered, results that arrive before subscription would be lost. Other uses of `PermissionSubject` elsewhere in the project still need a look. A test should cover two cases: a granted result reaches the subscriber of a pending request, and calling `h` for an unknown permission still throws.